The remote command requests (command list, command by KSN, command by MUT) sometimes report success when the service call actually failed. A result that is an error message rather than a fault marker is treated as success, so the stored command list and transaction ID can be overwritten with empty data and listeners get a success callback. Separately, if a request is started again before the previous worker thread runs, that worker can use the newer request's input and output objects. Error-text results should take the failure path, and each request should use only its own data.

Right now ResultFault returns false for null and otherwise checks only whether the result contains RESULT_FAULT, the "faultcode" marker. The three worker threads in the command-list, KSN and MUT paths branch on that check. On success the command-list worker copies mTransactionID and mCommandInfoList from the output object into mCommandListTransactionID and mCommandInfoList and calls onCommandList; the KSN and MUT workers read mCommand and call onCommand. Any result without the marker counts as success.

The first problem is what the service call returns when it fails without producing a SOAP fault. It probably returns plain text that begins with "Error:", for instance when the connection or parsing fails. That text has no "faultcode" in it, so ResultFault says it is fine and the worker takes the success path with output data that was only initialized. For the command list this replaces the previously good list and transaction ID, which the code's own comment says should change only on success. I will treat a result that starts with "Error:" as a fault in addition to the marker check, and update the doc comment to say so. Null stays a non-fault, as the comment already says, and I am not changing that here.

The second problem is timing. Each request method assigns new input and output objects to member fields and then starts an anonymous Thread whose run() reads those member fields. The existing comment claims the fields are filled in before start(), and they are, but run() reads them whenever it actually executes. If the same request is issued twice in quick succession, the second call can reassign mGetCommandListOutputData, or the matching KSN or MUT fields, before the first worker reads them. Then both workers pass the same objects to the service, or one reads results the other is still filling. Locking would work but would serialize the calls. Capturing the objects in final locals just before the thread is created is simpler: each worker is tied to the objects created for its own request. The member fields still get assigned, so anything else that reads them keeps working. The comment in the command-list method should then say the worker uses the objects captured at that point.

This capture does not make the shared results atomic. mCommandListTransactionID and mCommandInfoList are still written by whichever successful worker finishes last, and the two values are set separately. I will not touch that here. The adapter is still read from mRemoteServiceAdapter at callback time, and that stays as it is too.

The prefix check is exact and case-sensitive. A result such as "error:" or one with leading whitespace will still count as success. I will match what the service probably produces and not guess at other variants, but the service's error strings still need a check to confirm the prefix.

Tests should stub the service. An "Error: ..." result must reach the failure branch in all three paths, with no onCommandList or onCommand call and the previous command list and transaction ID unchanged. A "faultcode" result must still be a fault, and a null result must still take the success path. For the capture, two back-to-back command-list requests with a service that blocks should show each worker receiving its own input and output instances.